In the IO broadcast panel, the ten combo boxes that select each telemetry module's type are named regType_1 to regType_10, and the fail-safe panel uses the same names for its per-module type combos. The name suggests a register type, but these controls choose a module type (Unspecified, Virtual, DI8, DO8 and so on) and write it through setModuleType. This misleads anyone reading the panels or the tests that look up these fields by name. The fields should carry names that say they hold module types. Behaviour and layout must not change.

Right now IOBroadcastPanel declares ten JComboBox<String> fields, regType_1 through regType_10. Each one is built from TelemetryModule.TelemetryModuleTypeDescriptors and placed in column 1, rows 4 to 13. Its listener converts the selected index into a TelemetryModule.TelemetryModuleType and calls setModuleType on the matching entry of getTelemetryModules(), indexes 0 to 9. refreshModuleTypes does the reverse: it picks the descriptor at the ordinal of each module's type. Nothing in this code deals with registers. One thing that names the concept correctly is the local variable moduleType inside each listener.

The problem is purely about naming. "regType" suggests a register type, which will confuse people once these panels grow or sit beside code that really does handle registers. I want the field names to say what the combos hold, so I am renaming them to moduleType_1 through moduleType_10. That matches the setter they feed and the local variable already used in the listeners.

The refactor could also collapse the ten fields into an array and a loop. The repeated blocks invite that, since they differ only in the grid row and the module index. I am keeping the change to a rename. It stays mechanical and easy to review, and tests reach these fields by name through reflection, so turning them into an array would break that access. The column-1 cell positions, the tooltip on the first combo, the comment about index ordering, and the listener bodies all stay exactly as they are apart from the identifier.

One edge case matters. Inside each anonymous listener, the local variable is also called moduleType, and the field becomes moduleType_N. The names differ, so there is no shadowing, and the expression values()[moduleType_1.getSelectedIndex()] still resolves to the field. I am deliberately leaving alone the existing comment that a selected index of -1 would throw ArrayIndexOutOfBoundsException; this change should not alter behaviour.

Other code has to move in step. FailSafePanel has its own regType_1..10 fields, typed JComboBox<TelemetryModuleType>, and they get the same rename. That includes the constructor's Javadoc, which mentions regType_1 in its explanation of listener ordering, and the block that copies module types from the local diagnostics into the combos by ordinal. ConfigCardsTest reads IOBroadcastPanel's combo through SerialTest.field(io, "regType_1"), so that string must become "moduleType_1". Because reflection lookups fail at runtime rather than at compile time, I will search the project for any remaining "regType" text, in strings, comments and other tests, to be sure nothing is left over.

The test should keep checking what it checks today. After a config with module 0 set to DO8 is loaded and io.set() is called, the combo found under the new field name must show "DO8" as its selected item. That covers both the rename and the mapping from config to combo through refreshModuleTypes. If FailSafePanel's combos are reached by reflection somewhere else, those lookups need the new names as well, and the existing assertions on them should pass unchanged.